When a user has manually chosen an app language that the current territory has no subdomain for, the My Account URL gets built with a missing subdomain and ends up broken. The link should instead fall back to the territory's default locale subdomain, so My Account always opens correctly.

Right now the My Account URL is built by taking the manual language from LocaleHelper.getManualLanguage, or the territory's locale if that is empty. That language is looked up in territory.getSubdomainPerLocale(), and the result is formatted into the https URL with territory.getHost(). If the user picked a language the territory's map has no entry for, the lookup probably returns null. String.format then writes the literal "null" as the subdomain, and updateMyAccountUrl stores a host that doesn't exist.

The fix I want is narrow. I keep the manual-language lookup first. If that gives an empty or missing subdomain, I look up territory.getLocale() instead. This keeps a user's explicit choice whenever it is supported. I'd rather do this than drop manual language altogether. One edge case remains: if even the default locale has no entry, the result is still bad, and I leave that alone here. A test should cover a manual language missing from the map and check that the default locale's subdomain is used, and also check that a supported manual language still wins.